On a plan that allows one law download a day, asking again for a version already downloaded that day is refused, as if it were a second download. A repeat of the same version should be allowed and count once. A different version should still be refused once the day's allowance is used.

Today isUserAllowedForDownloadLawVersion records the download and then refuses any later call once the plan's daily allowance is used. It does not ask which version is being requested. So a user who opens the same law version a second time, perhaps after a failed transfer or a reinstall, loses it even though nothing new is taken. The cause is probably that each call is counted as a fresh entry, not checked against what was already recorded for the day.

I will make the method first check whether this version is already among today's recorded downloads. If it is, it allows the download without recording it again. Only a new version is counted against the limit. A version from a previous day still counts as new. The test should pin down three things: the first request for a version succeeds, a repeat of it succeeds, and a second saved LawVersion is refused on that plan.